Navigation should only be handled by activities that are still alive. Today a screen that was already destroyed, such as an earlier dashboard, can still answer a navigation code and start a second copy of the target. A navigation call without a request code should come back under 0. Background polling should also stop while an activity is paused and resume every 30 seconds once it resumes.

The navigation test checks the activity that comes back for a request code given as 99, the pool result delivered under its request code, and that Up with -101 opens the dashboard and finishes the draft. It never checks what happens when no request code is passed. It also never checks how many activities answer one navigation call. I suspect activities hook into `ActivityNavigator` when they are created and are never released. A dashboard destroyed earlier in the same test would then still react to -101 and start its own activity. The fix belongs in the lifecycle: an activity should stop listening once it goes away, and the polling should follow pause and resume. Filtering by some "is finishing" check at each call site would not do it. The draft is itself finishing when Up is handled, yet it is the one that must answer.

The test needs to pin down three things. The first is that `NAVIGATE_TO_FA_PLAYER_POOL` with an empty Bundle starts for result with request code 0. The second is that, after the queued starts are cleared, Up produces exactly one started activity: the dashboard, then nothing. The clear matters because the earlier pool starts would otherwise still be queued. The third belongs in the jobs test: while paused, 61 seconds pass with no updates and an unchanged checksum, and after resume a changed feed is fetched again.